The view lookup classes for the theme detail screen can't be called like ordinary Kotlin functions today. Callers have to invoke an unclearly named method `a()` and cast its untyped Object result to a View. They should be plain zero-argument functions that return the right view type. Then Kotlin callers and tests can write `lookup()` and read `.id` directly.

Right now FrameLayoutLookup extends `b_2` and implements `a<FrameLayout>`, with unclear names from the `h.l` packages. Its single method `a()` returns Object. It switches on `index` to fetch a view from the host, which must be a ThemeDetailScreen, and an id missing from the layout gives null. Because the return type is erased, the test has to write `(it.a() as View).id`. Kotlin also doesn't treat the class as a function type. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0<FrameLayout>`, then rename the method to `invoke()` with a covariant FrameLayout return. That makes the object a real `() -> FrameLayout`. Writing a typed wrapper instead would leave the odd base type in place.

The switch body stays the same, so the null and ClassCastException behaviour doesn't change. TextViewLookup and RecyclerViewLookup need the same edit. The test then calls `it().id` and `lookup()`, and checks the seven ids, the NullPointerException at index 3 and the ClassCastException for a non-screen host.